The density conversion helpers are moving to whole-pixel integer results, and the after-class target progress bar now fails to compile where it assigns those results to float text sizes. It should build again and keep drawing its text at the same 18sp and 40sp sizes.

Right now the progress bar stores `progressStrSize` from `DensityUtil.sp2px(context, 18f)` with an inferred type, and `drawText` assigns `DensityUtil.sp2px(context, 40f)` straight to `paint.textSize`. That works only while `sp2px` returns a Float. The same shift is happening to `dip2px`: `DraftView` declares `strokeWidth: Float` from it and will also need a conversion. So both conversions now probably yield an Int. Kotlin does not widen Int to Float, so the `paint.textSize` assignment breaks. `progressStrSize` would quietly become an Int and then break wherever it is used as a float.

I convert at the call sites with `.toFloat()` and leave the helper's return type alone, since other callers across the project are moving to the Int form. I am not adding a float overload either, because the adapter code already calls `.toFloat()` on `dip2px` results. This keeps `progressStrSize` typed as Float, as it was before. One edge case is that sizes may now be whole pixels, so text can differ by a fraction of a pixel on some densities. That is probably acceptable. A check should confirm that the drawn text size equals the helper's result as a float for the 18sp and 40sp values.